The platform config provider reads the platform code and prefix strings directly through the app-specific `hu.welnovik.android.rtlmost.R` class. That ties this shared module to one app flavour's resources. The config should be built from the given context's resources, with no module-level dependency on that app's R class, and it should keep following the context's configuration.

Today the provider's `get()` calls `context.getString` twice, once for `R.string.platform_code` and once for `R.string.platform_prefix`. It then passes both strings to the `PlatformConfig` constructor. The `R` import is the app-package resource class, so this module can only compile against that app. Resolution through the context is fine, because the values follow its locale and configuration. The coupling is in where the resource IDs are named.

I'll hand the context to `PlatformConfig` and let it resolve its own values, then drop the `R` import here. The other option is to keep reading strings here through a different R class, but that leaves the provider knowing resource names. `PlatformConfig` needs a constructor that takes a `Context`, and that belongs to a different file. Any other place that builds it with two strings probably needs a look. The resources should still come from the passed context, not the application context, so the configuration behaviour stays the same. A test should check that a config built from a context gives the same code and prefix that context's resources return.